The callback stub for IPreDownloadCallback does not answer incoming transactions, so a client built on it never gets onEvent for events sent across processes. Our tests work around this by decoding the parcel by hand in a plain Binder. The stub should deliver remote events to onEvent so that clients, and the tests, can rely on it.

Right now the fixture's client is a bare Binder. Its onTransact enforces the CLIENT token, reads two strings and records them. It answers every code, not just 1. That duplicates what the stub ought to do, and it means no test ever runs the stub's own dispatch. I'm giving IPreDownloadCallback.Stub a constructor that attaches itself under the descriptor, an asBinder that returns this, and an onTransact. That onTransact handles code 1 the way the Proxy writes it: enforce the interface, read eventId and paramsJson, call onEvent, then write no exception. It also answers INTERFACE_TRANSACTION with the descriptor and passes any other code to super.

With that in place, the fixture can subclass the stub and just append "eventId paramsJson" in onEvent. The Binder import can go, while IPreDownloadCallback comes in. A test should transact code 1 on the client with a parcel carrying the CLIENT token and two strings ("onPause", "{}"). It should assert that transact returns true and that events equals "onPause {}". That check pins down both the code number and the read order. It probably also relies on CLIENT being the same string as the descriptor, which I still need to confirm.